On the goods detail page, if a user clears the quantity box in the buy sheet and then taps buy, the app crashes. It should treat an empty or unreadable quantity like zero: reset the box to 1 and carry on to the order confirmation.

Both buy paths in GoodsDetailActivity read the quantity with Integer.parseInt on txtNumber's text. When that text is 0, they swap the value for 1 while numberWatcher is detached, so the reset does not fire the watcher. An empty string, which is what the box holds after the user deletes the digits, makes parseInt throw NumberFormatException, so the tap crashes. The fix is to parse with toIntOrNull and fall back to 0. Any unparsable text then goes through the existing reset-to-1 branch, and I add no separate empty-string check. The same pattern appears twice, once in the tip/else branch, so both need the change.

A test should empty et_number in the buy-once sheet and click tv_buy_once. It should then check that the field reads "1" and that SureOrderActivity opens with the product. Other parseInt calls on this field, possibly inside numberWatcher, probably need a look too.